Several setters in PreferenceUtils have parameter names copied from other methods, so they say nothing true about the value. setPermissionService takes `leave`. Several permission setters take `notice`. setAssignShift takes `shiftId` but writes the assign-location flag. setApiHitTym takes `currentEmplCount`. setRoutePlanRequired takes `faceValidation`. The `branch` property setter names its value `id`. Anyone reading or calling these methods is misled about what they store. The wanted outcome is that each parameter is named for the value it actually holds, with stored keys and behaviour left exactly as they are.

Right now each of these setters calls sharedPreferences.edit().putString(KEY, value).apply() under one fixed key. Several then have a matching reader, such as hasPermissionShift, hasPermissionAssignLocation, isAssignedShift or isRoutePlanRequired, that compares the stored string with "1". The logic is fine. The problem is only the names. The parameters look like they were carried over from the method above during copy-paste. setPermissionService still says `leave`, and four permission setters in a row say `notice`. setRoutePlanRequired says `faceValidation`. In the IDE, the parameter hints at call sites show these wrong names, which makes a wrong call look plausible. Passing a leave value to the service permission gives no hint that anything is off.

The fix is to rename each parameter after the value it stores. For the permission setters, the name follows the key: `service`, `consolidateReport`, `routePlan`, `taskTarget`, `shift` and `assignLocation`. setAssignShift writes KEY_ASSIGN_LOCATION and isAssignedShift reads it back, so `assignLocation` describes it better than `shiftId`, even though the method name talks about shifts. setApiHitTym stores KEY_API_HIT_TYM. That is probably a delay between online API calls, so I plan to call it `onlineDelay`. I still want to confirm that against what the callers pass and how apiHitTym is read. The `branch` property setter gets `branch` in place of `id`.

I am deliberately not renaming the methods or the keys. Names like setApiHitTym and setAssignShift are awkward too, and the file suggests another route: turn the setters into properties backed by setString, as `branch` already is. Either option would touch every caller and change the Java-visible API, and that is a much larger change. Renaming the keys is worse, because existing installs would lose their stored values. Parameter names are a compile-time detail, so this stays a local clean-up.

There is one Kotlin-specific edge case. Any caller that uses named arguments, such as setPermissionService(leave = …) or setRoutePlanRequired(faceValidation = …), will stop compiling. I need to search the project for named-argument calls to these setters and update them. Positional Kotlin calls and Java calls are not affected. The property setter's parameter name is invisible to callers, so renaming `id` to `branch` there is purely cosmetic.

Nothing else in this file depends on the old names. Each body now passes the renamed parameter straight through to putString under the same key as before. The related work elsewhere on BR.handler, which replaces a bare 4 with a named id in the data-binding class, follows the same idea: give values names that say what they mean. It does not interact with these setters.

Since behaviour should not change, a test should pin that down directly. It should check that each setter still writes to its own key, and that the paired reader returns true after storing "1" and false after storing anything else or null. That covers setPermissionShift with hasPermissionShift, setPermissionAssignLocation with hasPermissionAssignLocation, setAssignShift with isAssignedShift, and setRoutePlanRequired with isRoutePlanRequired. For setApiHitTym, the test should check that apiHitTym returns the stored string. That guards against a slip during the rename that swaps a key or an argument.